The document layer uses placeholder-style type names that say nothing about what the types do: FileDescriptor2 for the descriptor of a document being opened, DocView2 for the main viewer view group, PageListener2 for the page-change listener, and PageView2 for the tile-caching page view. Anyone reading DocManager, DocumentManager or the page views has to guess which "2" is meant. These types should carry descriptive names everywhere they are used, with no change in behavior.

DocManager holds a reference to the viewer, takes it in its constructor and returns it from getViewer. Its openDocument takes the descriptor, and the source-path fallback reads the descriptor through dm.getFileDescriptor(), checking sourceType == 2 and a non-null sourcePath. None of that logic needs to change. Only the type names do. I am renaming the viewer to DocViewer, because it is the ViewGroup that owns the page layout and the navigation stacks. The descriptor becomes DocumentDescriptor, since it describes a document and is not a raw file descriptor. The listener becomes PageScrollListener and the cached-tile page class becomes CachedTilePageView. I am keeping getFileDescriptor() as it is for now, so this stays a pure type rename and I avoid touching the model API too.

A rename like this has to be done in full or the build breaks. Several places still need updating: the DocumentHost interface signature, DocumentManager's field, its notifyStarted method and the cast of reader.getRenderer(), the comment that names the cast target, the TiledPageView, TextPageView and PageView2 constructors, DocumentBase in the read package, and any other callers. A search for the old names should come back empty. There is no new behavior to test. The real checks are that everything compiles and that opening a document still reaches DocViewer through the cast without a ClassCastException.